The caret animation lambda refers to Compose types and helpers by short, unclear names such as U.e1, U.l0_2, U.p1_2, n0.r0_2 and androidx.compose.foundation.layout.f_2. Readers can't tell that these mean snapshot state, mutable state, read-only state, a shape and a padding helper, so the code is hard to review and change. Other screens are getting the same cleanup. The lambda should use the standard Compose runtime and UI names. The caret's behaviour must not change: no drawing when the item is null, and the same flip and rotation behaviour on every device.

Today the lambda observes the companion view model's sheetVisible through j2.b_2.b and keeps the result in a variable typed U.l0_2. It then picks the flipY source. On low-powered devices it remembers the value of e1.e(new ReconLambdaFunction(sheetVisible, 8)), which is keyed on a changed boolean, and casts it to U.p1_2. Other devices take an animated path. Later it builds padding with f_2.l and reads a default shape typed n0.r0_2 from ShapeSet. The logic is fine. The problem is that none of these names say what they are, so anyone reading the low-powered branch has to guess that e1.e builds derived state.

I want to swap each unclear name for the Compose name it stands for, in this file and the same way across the files changing alongside it. That means l0_2 becomes MutableState, p1_2 becomes State, e1 becomes SnapshotStateKt with e named derivedStateOf, n0.r0_2 becomes Shape, and f_2 becomes PaddingKt. Other files map l0_2, p1_2 and f_2 the same way, so the vocabulary stays consistent. I am leaving x.F_2, x.b_2, x.m_2 and j2.b_2 as they are for now and not guessing what they mean. I rename only the names I can pin down with confidence.

This should change names only, so the control flow, group keys and arguments must stay exactly as they are. The replace-group keys (-2135765629, 485334529, 1200484302, -499481520) stay. So do the remember-and-compare-with-empty pattern, the ReconLambdaFunction argument 8 and the padding mask 10. The casts need care. The remembered value is cast to State, and the value from j2.b_2.b is assigned to MutableState, so I need to confirm that j2.b_2.b really returns the mutable-state type and that the derived-state helper returns something assignable to State. Otherwise the compiler or a runtime cast will fail. getDefaultShape on ShapeSet also needs to return Shape, which probably means ShapeSet's declaration is updated in the same sweep. I still need to check that.

For testing, the important thing is that the build compiles against the renamed types and that behaviour is identical. A test should check that nothing renders when the companion view model is null. It should also check that on a low-powered DeviceProfile, flipY follows sheetVisible when the sheet is toggled, and that on other devices the animated flip still runs. A screenshot or semantics check of the caret's padding and default shape would catch a helper mapped to the wrong function.